On the plan page, the calorie cards must stay right at the very top of the weight picker. Today nothing checks what the cards show when a user picks the heaviest weight the dialog allows, 204 kg, so a wrong figure there would go unnoticed. I want that extreme pinned down. The cards should also still follow the profile when the weight is changed again afterwards.

The current test opens the weight dialog from editpage_weight_textView once, sets the NumberPicker to 80, presses the positive button and idles the main looper. It then checks the new cards and the fitness goal of 297 kcal. Only mid-range weights are covered, so any problem at the picker's upper bound stays hidden. I want a step at 204 kg, the picker's heaviest, checking that the cards read "10476 299 20953 628 31429 838". Those values probably come from the same card formula as at 80 kg, but the test should pin them exactly rather than trust the formula.

Because the dialog steps now run twice, I'm moving them into a small static helper, weigh(plan, kg), instead of copying five lines. I'm choosing 204 first and 80 second so the existing assertions for 80 kg, the chosen fitness card and the goal text, stay exactly as they are. This also checks that a second weight change recomputes the cards rather than keeping the heavy figures. The helper has to idle the looper after the positive-button click, or the second dialog could be read before the first change has landed. No production code needs to change for this part of the test.